The settings repository is missing two things that other repositories need. The guide repository has to shift programme times by a per-provider offset in minutes, and live TV has to know whether it is showing one provider or a combined M3U profile. The settings repository can neither store nor read either one. Its channel-preference and search-history DAO imports also still point at the old `database` package. Both settings should be observable and writable, and should survive restarts. An unset offset means no shift, and an unset or unreadable live source means none is chosen.

Today PreferencesRepository reads and writes the DataStore for things like slot lists, category names and PINs. It goes through helpers such as KeyedPreferenceFlow and PreferenceKeys. It has nothing for a guide time offset and nothing for which live source is active. The repositories that need these values have nowhere to get them. The DAO imports also still name `database.ChannelPreferencesDao` and `database.SearchHistoryDao`. Those DAOs now live under `app.data.dao`, and the channel one is called ChannelPreferenceDao. I import it with an alias back to ChannelPreferencesDao so the constructor and the call sites in this file stay as they are.

For the offset, one key per provider fits best. The key is an int preference built from the provider id, "epg_time_offset_minutes_" plus the id. That avoids packing a map into a string and re-parsing it on every read. An absent key maps to 0, so providers nobody has touched get no shift. I expose a Flow with distinctUntilChanged, so the guide does not re-query when some unrelated setting changes the snapshot. I add a suspend one-shot read on top of that flow's first value, and a suspend setter. I am writing plain `map` flows here, not another numbered kind in KeyedPreferenceFlow or ParsedPreferenceFlow. The integer kinds are hard to read, and these are simple typed values.

The active live source is a sealed ActiveLiveSource with a ProviderSource and a CombinedM3uSource. I store it as text under PreferenceKeys.ACTIVE_LIVE_SOURCE, either "provider:<id>" or "combined:<id>", which matches the documented format of that key. Setting null removes the key rather than writing a sentinel, so "never chosen" and "cleared" look the same.

Parsing has to be forgiving. If the text has no colon, substringAfter returns the empty default and toLongOrNull gives null. A non-numeric id also gives null. An unknown prefix falls to null as well. So corrupt or stale data means "no source chosen" and never throws in a flow that the UI collects. The repository exposes the flow as a property, again with distinctUntilChanged.

Callers such as the guide repository and the combined M3U profile code probably need wiring to these members, and I still need to check them. Tests should pin several things down. The offset must default to 0, round-trip a value, and stay separate per provider id. Each live source variant must round-trip through set and observe. Setting null must give null back. Malformed stored strings must give null: no colon, a non-numeric id, or an unknown prefix.